Both audio configuration screens repeat the same logic for the secondary-capture switch: reload the primary source list, and turn the primary driver off when its input is USB. The shared listener class should hold this once, using the preferences' normal accessors, so the screens cannot drift apart.

AudioSourceChangeListener already holds the type-0 behaviour. It reloads the devices with true only when the new value is false. When the switch turns on and the primary driver is checked, it looks at the selected device. If that device is TYPE_USB_DEVICE, it unchecks the primary driver. It always returns true. However, it reads the state through unclear members: primaryAudioDriver.Y, audioSourcePref.selectedDevice and a0(false). I will rewrite those reads as isChecked(), getSelectedItem() and setChecked(false), the same calls the Kotlin lambdas make. The logic itself stays the same. A null selection must still leave the primary driver on.

AudioConfigureFragment then uses this listener with type 0 in place of its inline lambda. TvAudioConfigureFragment uses type 1. Its onAudioSourceChanged moves into the companion object as @JvmStatic, probably so the listener's type-1 branch can call it. I still need to check how that branch dispatches. Tests should pin down three things: the argument passed to reloadDevices for true and for false; that the primary driver is unchecked only when the selected input is USB; and that the listener always returns true.